The Flutter channel wrapper is called `PendingCall` throughout the plug-ins, and the scanner handler still implements an unclear interface with a method `k` that reads `call.b`. These names hide what the class does, and the same name is also used for an unrelated result builder. Rename everything so each name says what it is, and keep the behaviour the same.

Today `bridge.PendingCall` is the object built from a `FlutterEngine` and a channel name. It gets a handler through `setMethodCallHandler` and sends calls with `call(...)`, so it is really a method channel. `ScannerHost` implements `m_2` and overrides `k(O4, MethodChannelResult)`, switching on `(String) call.b`. `PushState.pendingCall` holds the push channel. Meanwhile `RegisterResult.create()` returns an unrelated `calls.PendingCall` builder. I am moving everything to `channel.MethodChannel`, `MethodCallHandler` with `onMethodCall`, and `channel.MethodCall` with a `method` field. Renaming one place at a time would leave two names for the same class, so every use changes together.

Users: `MethodCall` (calls), `PushState`, `ReminderTask`, `ScannerHost`, `MainActivity`, `HumanMessageRunnable` and this test. `calls.MethodCall` and `channel.MethodCall` now share a simple name, so in `ScannerHost` I qualify the latter. The result builder becomes `RegisterResultBuilder`. I still need to check the other handlers, such as `PushMethodHandler`, against the new interface. In the test only the constructed type changes, so the print-job polling assertions should pass unchanged and confirm that nothing else moved.